When the VAT method in force at a document's date is "none", booking a sales invoice still puts a VAT amount on the VAT account. A business that is not liable for VAT should get no VAT booking. The full price should go to turnover, as it already does.

In AccountInvoiceTransaction, the branch for VAT contained in the price computes a tax. For effectiveReporting it uses tax(amount, rate). For any other type it uses amount times rate divided by HUNDRED. It books turnover as amount minus tax only for effectiveReporting, and otherwise books the whole amount. Then it always books the tax to Account.VAT. For VatMethodType.none this leaves turnover correct but adds a spurious VAT line.

The narrowest fix is to book VAT only when the type isn't none. I keep the tax computation and the turnover booking as they are. I'd rather not add another arm to the ternary, because the problem is the extra booking, not the amount. The input-tax branch is already limited to effectiveReporting, so bills under none book nothing. A test should check that an invoice dated inside a none period has no VAT booking and the full price as turnover. A later effectiveReporting period should still book VAT.